Opening a podcast episode's details screen can misbehave. If the chapter is already downloaded, the download switch can start a download or pop up the remove dialog on its own. The subscribe button, once hidden, never comes back when the subscription is no longer active. A "listen" product without a narrator crashes the screen. The screen should open quietly, show the subscribe button whenever there is no active subscription, and leave the narrator blank when it is missing.

Right now the initial `sDownload?.isChecked = capituloBaixado && nenhumCapituloSendoBaixado` runs after the checked-change listener is attached. Setting it there fires the listener. Turning on can run the download path, including the `CustomerHelper.canDownload()` check and the redirect to the subscription screen. Turning off opens the remove dialog. So simply displaying state produces user-facing actions. I'll move the assignment to just after `updateForState(queueItem, productChapter)`, before the listener exists, so it fires no callback. The label block that reads `isChecked` afterwards still sees the right value. I prefer this to a guard flag or detaching and reattaching the listener because the order alone fixes it, and the comment already says updateForState may set isChecked before the listener. The old comment explaining the trigger goes away with it.

The subscribe button has a similar one-way problem. When `CustomerHelper.subscriptionActive()` is true it is set to GONE, but the else branch only styles it and never sets VISIBLE. A screen that runs this again after the state changes leaves it hidden. Setting VISIBLE in the else branch fixes that. For the narrator, `product?.narrator!!` throws on a "listen" product with no narrator. Assigning the nullable value just clears the text view. Tests should check three things: opening with a downloaded chapter starts no download and opens no dialog; the button shows again after the subscription ends; and a listen product with a null narrator renders without crashing.